When a picture is opened in the text-translation screen in the editable mode, its recognised text should appear in the source field, ready to edit, with the bottom actions offered. Nothing should be stored as a record until the user acts, and no loading or delete controls should remain.

The screen is entered through TranslateText1Activity.start with a bitmap, a language and a mode. The existing tests cover other modes, such as XiangCe, where a picture without text offers a retry. The editable mode needs to be pinned too. The user has brought a picture to edit, so it should not be treated as a finished translation. I still need to check how the activity branches on the mode. It probably either saves a row straight after recognition or leaves the loading view up, and that branch is where the fix belongs.

The test starts the activity with a bitmap reading "HELLO", language "英语", mode Editable. It waits up to 20 seconds for tv_from to fill, then asserts the text is exactly "HELLO". It also asserts that l_bottom_event is shown, that neither l_loading nor tv_delete is shown, and that rows() is empty, so nothing has been persisted.